In the daren fan list, tapping the follow ("关注") or followed ("已关注") button calls the follow or unfollow request directly inside the click handler, on the main thread. The request probably goes over the network, so the tap can freeze the list or trigger an ANR on a slow connection. Tapping any of these buttons, in fan mode or in the followed list, should leave the UI responsive. When the request succeeds, the row should update to the new state, exactly as it does today.

Today each button in DarenFanRecyclerViewAdapter gets a lambda that calls DarenManager.getInstance().startFollow or unFollow synchronously. When that returns true, the same lambda updates the item: it sets the mutual-follow flag, adds the item to or removes it from the unfollowed collection, and calls refresh(position, holder). There are three such handlers: follow in fan mode, keyed by getUserDaRenId, and unfollow and re-follow in the non-fan list, keyed by getDaRenId. Since the manager call probably performs an HTTP request, the click blocks the main thread until the server answers.

I will move the manager call onto the cached pool with ThreadUtils.executeByCached and a ThreadUtils.SimpleTask. The goods adapter's add method already does its Utils.httpPost inside a SimpleTask, so I'm following the project's existing pattern instead of inventing an Executor or AsyncTask here. I'm relying on that same convention that the overridden onSuccess body runs off the main thread. That is worth confirming in ThreadUtils. If it turns out to be delivered on the main thread, the call would still block.

The state changes can't stay on the worker. The unfollowed collection is read during binding, the item flag drives what refresh renders, and refresh touches views. So after a true result I post all of that back through ThreadUtils.getMainHandler(). Each handler keeps its existing statements and their existing order, so the displayed outcome matches what happens today. The fan-mode comment about setting the flag before refresh still applies inside the posted block. The Utils.log call in the unfollow path can stay on the worker because it touches no views.

Going async opens some timing gaps I should keep in mind. The lambda captures position and holder at bind time. By the time the result comes back, the row may have scrolled and been rebound to a different item, so refresh could act on the wrong row. The other adapters are adding a guard that checks the row still shows the same object before a delayed image load, and something similar may be worth doing here later. A second tap before the first request finishes now starts another request, because the button is no longer held busy by a blocked thread. A false result or an exception leaves the row unchanged, the same as before, with no feedback to the user.

A test should check three things. The click handler returns right away, without the manager call running on the main thread. When the manager reports success, the flag, the unfollowed membership and the refresh all happen on the main thread, and the button ends up showing "已关注" or "关注" as it does now. When the call fails, nothing changes. All three paths need covering, fan-mode follow and both non-fan buttons, and each must use the correct id getter.